The type `RepositoryContext2` has an unclear, numbered name that does not say what it holds. Classes take it as their bundle of hosting services. It should carry a descriptive name, and every class should refer to it by that name, so the pull request and comment code reads plainly.

Today `RetractPullRequestAction` keeps a `RepositoryContext2` in its `pullRequestRef` field and takes one in its constructor, next to `ConnectionSettings`, `ContextHolder`, `OperationSettings` and `PullRequestOperationFactory`. Many other classes do the same: `RejectPullRequestAction`, `JobQueue`, `PullRequestUpdater`, `ReviewDatabaseConfigurator`, `BitbucketCommentHandler` and `BitbucketProjectRefresher`, for example. Some, such as `OptionsPage` and `CommentUiUtil.confirmDelete`, use its nested `DisplaySettings`. The name says nothing about the role. In `ReviewDatabaseConfigurator` the type supplies `getCapabilities()`, so it acts as the entry point to hosting services. The new name is `HostingServices`.

I'm renaming the type itself, not wrapping it or adding an alias. Two names for one type would keep the confusion alive. The change is purely about types. Field and parameter names such as `pullRequestRef`, `context` and `configStore` stay as they are, and so does the order of constructor arguments. Every user of the type has to change together, including the files not looked at yet, so I'll search the project for any leftover `RepositoryContext2` references. A clean compile is the main check. Existing tests that build these actions should pass unchanged.